Indentation in BotEntities is inconsistent. Some members use tabs, others use four spaces, and the closing braces of the `when` in `joinToString` sit at the wrong depth. The file should use four-space indentation throughout, matching the rest of the project, without changing behaviour.

BotEntities has two private helpers. getEntities joins initializationEntities as key:value pairs separated by commas. joinMissingEntities joins missingEntities with commas. Both are indented with tabs, while the KDoc and the signature of joinToString use spaces. Inside joinToString the `return when` line starts with spaces followed by a tab, and the branches and closing braces are tab-indented, so the nesting looks wrong in any editor whose tab width isn't four. BotConfig's entities setter has a similar problem: it sits at the property's own level instead of at the same level as the getter.

I'm re-indenting only. Everything becomes four spaces per level, and the token stream stays as it is. The dispatch on BotConfig.MissingEntities, the else fallback to key:value pairs, and the null propagation through the safe calls all remain the same. A test isn't really needed. If one is wanted, it should check that joinToString with MissingEntities returns the comma-joined missing list and that any other type returns the key:value string, and both should come out the same as before the cleanup.